The view models no longer match the SIP service and call-log repository they consume, so the app does not compile against them. The main activity's view model expects a nullable list of active calls and reads missed calls as a property. It should use the types and accessors those services now provide, so the main screen's call and missed-call observers keep working.

MainActivityViewModel passes sipService.activeCallsFlow through as Flow<List<Call>?>, and it reads callLogsRepository.missedCalls as a property. From the neighbouring view models, the service and repository contracts seem to have moved to function-style accessors: getPresenceMap(), getAccountCount() and getDefaultAccountId() now replace properties, and getBlf now returns Blf?. So missedCalls probably has to become callLogsRepository.getMissedCalls(). The active calls flow looks non-nullable now, so I narrow the declared type to Flow<List<Call>> rather than keep a nullable wrapper that no longer matches.

Collectors of activeCallsFlow in the activity likely null-check the list. Once that check is redundant, it should be simplified, and I still need to look at those sites. The other flows, like incomingCallFlow and outgoingRingingCallFlow, keep their nullable types here. A test should confirm that activeCallsFlow emits the service's list unchanged and that missedCalls mirrors what getMissedCalls() emits.